The status panel's column and row layouts pick their arrangement through opaque fields on `z.j_2` (`c` for the column, `f` for the row). Nobody reading the panel can tell which arrangement is meant. The same pattern appears across other screens. The layouts should name their arrangements directly, as the well-known Compose values, while looking and behaving exactly as they do now.

In `StatusPanel` the column policy comes from `z.r_2.a(z.j_2.c, Alignment.Start, composer, 0)`. The centered row policy comes from `o0_2.a(z.j_2.f, centerVertically, composer, 54)`. Alignment is already spelled out as `Alignment.Start` and `Alignment.CenterVertically`, but arrangement is not. I read `j_2.c` as `Arrangement.Top` and `j_2.f` as `Arrangement.SpaceEvenly`. The other screens use the same holder, where `j_2.a` maps to `Arrangement.Start`. So I import `androidx.compose.foundation.layout.Arrangement` and refer to those values by name. The calls keep their argument order, alignments and flag values such as 54.

Identity matters more than looks. The policy factories probably compare the arrangement against defaults to reuse a cached measure policy. The named values must therefore be the same singleton objects the letter fields return, not equivalent new instances. Where a file no longer uses `j_2`, its import goes. A test should show that `Arrangement.Top` and `Arrangement.SpaceEvenly` are identical to the old fields. It should also confirm the panel's row still spaces its children evenly.